Message text rendered through the component's plain path, used when no model is set, ignores the italic, maximum-line, single-line and truncation settings callers put on the component. Messages can't be shown italic or cut to a line limit with an ellipsis. They should be, matching what callers ask for.

When `model` is null, `render` builds a `TextComponentSpec` from `displayText` and the color scheme's primary text color, falling back to 0xFF050505. It sets `textStyle` from `size.style` and `align` from `textAlign` or `TextAlign.TOP`. Nothing else reaches the spec, so the component's `italic`, `maxLines`, `singleLine` and `truncateAt` values are dropped on this path.

The fix is to carry them into the spec. I OR `Typeface.ITALIC` into the style rather than replacing it, so a bold size stays bold when italic. I also assign `maxLines`, `singleLine` and `ellipsize`. I still need to check that `TextComponentSpec` has these fields and that its `build` honours them, and that the component holds these settings as fields with sensible defaults, meaning not italic, no line cap and no truncation. Otherwise existing messages would change. Tests should pin down that a bold size plus italic yields both style bits, that a null size with italic gives plain italic, and that the line limit and ellipsize value reach the built spec.